The permission request codes used across the share screen are bare numbers: 1 for the gallery save, 2 for the Facebook share, 3 for the picture pick. The activity's own constants for these have misleading names. They say "read" storage where the gallery and FB requests ask for write, and "font change" where the action is picking a picture. Because the listeners repeat the literals, renumbering or renaming breaks flows silently. The request codes should have one accurately named definition that every caller refers to.

Right now ShareMenuListener calls requestPermissions with the literal 2 for the Facebook share path and 1 for the gallery save. Both ask for WRITE_EXTERNAL_STORAGE. ShareActivity.onRequestPermissionsResult matches those values against its private constants. Those constants are named READ_EXTERNAL_STORAGE_FOR_GALLERY and _FOR_FB, and a third one is FOR_FONT_CHG, even though its result handler launches an ACTION_PICK for images. SizeConfirmListener also hard-codes 3 for startActivityForResult, and a comment warns that renumbering breaks the picture handling. Nothing ties these literals to the constants except matching values.

I rename the constants in ShareActivity to describe what each one actually requests and make them public. The listeners then pass them directly: the write-for-FB and write-for-gallery codes here, and the picture code in SizeConfirmListener. I am not adding a separate holder class, because the codes belong to the activity's result handling. The values stay 1, 2 and 3, so nothing changes in behaviour. Only onActivityResult's check for the picked picture probably still needs a look so that it uses the constant rather than 3. A test should pin down that each listener's request code reaches the matching branch of onRequestPermissionsResult.